In the Robolectric test harness, the file-download service is bound in the same JVM as the app. Its download answers never reach the app side, so screens waiting on downloaded content, such as the subtitle card on a material detail page, never update. Tests like the subtitle/float-window journey need those answers to arrive.

AppDriver binds FileDownloadService.SeparateProcessService by building it with Robolectric and handing its onBind result to shadowOf(app). In a real device that service lives in its own process, so when it sets itself up as the receiver of MessageSnapshotFlow, it only affects that process. Here everything shares one JVM, so creating the service takes over the singleton flow. Download snapshots then go to the service's side instead of the app's, and the app's listeners never hear back. That probably explains why the subtitle card never fills in.

The smallest fix sits right after the bind. I set the receiver of MessageSnapshotFlow.getImpl() to a new MessageSnapshotGate, which is the app-side receiver the app's own process would have. The alternative is to bind the service without creating it, but then onBind has no real binder to return. A comment should explain the single-JVM reason. The new material-detail test should pin this down. It checks that the subtitle text reaches tvLittle while the main looper is idled, since the answer is posted a moment later.